The repositories that call the SDK still reach the shared client and the shared Gson instance through Java-style getter calls, `getClient()` and `getGson()`. `ApplicationManager` and `HttpClient` are meant to expose these as ordinary Kotlin properties, so the getter calls are in the way: they probably stop compiling once the getters go, and they read oddly in Kotlin code. Every caller, including the address repository, should read `ApplicationManager.client` and `HttpClient.gson` instead. What the app does at runtime must not change: the same requests, the same offline handling and the same error reporting.

This repository has four operations: adding, removing and updating an address, and looking up a locality by pincode. Each one launches a coroutine and gets its call with `ApplicationManager.getClient()?.cart?...` or `ApplicationManager.getClient()?.logistic?...`. If that chain yields null, it returns from the launch without posting anything. After the connectivity check it runs the request. On a code other than 200 or 201, or a null body on a non-HEAD request, it reads the error body, normalises it through `JSONObject`, and parses it into `FdkError` with `HttpClient.getGson()`. It then overwrites `status` with the real HTTP code and sets `rawErrorString`.

The problem is only in how the shared objects are reached. `ApplicationManager` and `HttpClient` are probably being reshaped to expose `client` and `gson` as Kotlin properties rather than explicit getter functions. Kotlin call sites then have to use property syntax, and anything still calling `getClient()` or `getGson()` breaks. The same pattern is repeated in `MainActivityRepository`, `AddNewPaymentRepository`, `AddUPIRepository` and `PaymentAggregator`, and probably in other repositories too. All of them need the same change in the same pass, otherwise the module will not build.

I will switch each call site to `ApplicationManager.client` and `HttpClient.gson` and leave everything around them alone. I do not want to add a local helper or a Kotlin-side wrapper that keeps the old getter names alive, and I do not want to inject the client into the repository constructor. Either would spread the change and add a second way to reach the same object, when the aim is one property-style way everywhere. Injecting the client would also change how tests and DI wire these classes, which is out of scope.

The nullable chain has to stay exactly as it is. `client` must remain nullable from the caller's view, so `?.cart`, `?.logistic` and the `?: return@launch` fallbacks keep their meaning. A missing client must still end the coroutine silently rather than throw. In the remove path, `addressDeleteResponse.reset()` still runs before that lookup, so a missing client still leaves the LiveData reset with no later event. In the update path, the `address.id ?: return@launch` guard still comes first. I still need to check whether the new `client` property is a stored field or a computed getter. Either way it is read once per call here, as before, so timing should not shift. `gson` is used the same way as before, so the error parsing keeps its current behaviour. That includes the `JSONException` on a non-JSON body and the HTTP code overwriting the parsed status.

Beyond the files already listed, I need to search the whole project for any remaining `getClient()` or `getGson()` calls. That covers other repositories, view models and any Java sources. Java callers would still see getters generated from the properties, so they may not need touching, but that needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. With no client set, each repository method should post nothing. With a null context, or no network, it should post the offline error. With an error response whose body claims a different status, the posted `FdkError` should carry the real HTTP code and the normalised JSON in `rawErrorString`. Beyond that, a clean compile of the module is the main check that no old getter call remains.